IconRenderer3 does not build against the AndroidX Compose runtime. Its two composable bodies use names the real Composer and Modifier APIs do not provide: a `RecomposeScope` whose `block` field is assigned, `Composer.shouldExecute`, `Composer.Companion.Empty` and `Modifier.Companion.INSTANCE`. Several types it uses are never imported. The file should compile against the actual Compose runtime, UI and Kotlin stdlib classes, keeping the same behaviour: cache the loaded drawable per icon and context, rebuild the draw block only when the drawable changes, and register restart lambdas. Sibling composable files need the same fix.

The file holds two restartable composables. The first consumes `LocalContext` and remembers `icon.loadDrawable(context)`, keyed on `changed(icon)` and `changed(context)`. The second fills max size and remembers a `DrawableDrawBlock` keyed on `changedInstance(drawable)`. Both gate their bodies through `shouldExecute(...)`, compare remembered values against `Composer.Companion.Empty`, and after `endRestartGroup()` assign a restart object into a `block` field on a `RecomposeScope`. None of these match the published Compose API. The file also names `Composer`, `Modifier`, `Function1` and `Function2` without importing them, so it cannot build.

I will map each call onto the runtime's real surface. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` instead of a field write. The empty sentinel is reached from Java as `Composer.Companion.getEmpty()`. The modifier root is `Modifier.Companion`. The skip gate becomes the usual open form: run the body when the dirty mask differs from the all-unchanged pattern, or when `getSkipping()` is false; otherwise call `skipToGroupEnd()`. The masks stay exactly as they are: 0x13 against 18 in the icon group and 3 against 2 in the drawable group. That keeps the "is anything changed" test identical.

One thing needs care. The old `shouldExecute` also took `$dirty & 1` as a force bit, and the new condition still consults that bit, because the 0x13 and 3 masks both include bit 0. I will check that nothing in these two functions depends on forcing execution through bit 0. If something does, I need to fold that back in rather than assume the two forms are equivalent.

I considered adding a small shim in the project that exposes `shouldExecute`, `Empty` and a settable `block`. That would leave this file and its siblings untouched. But it would put a fake layer between the project and the runtime. The same translation is already needed in BottomSheetScaffold, SwitchKt and ToggleGroupKt, which have the same `Modifier2`, `shouldExecute` and `RecomposeScope` and `RestartScope` usages. Using the real API everywhere is more honest and removes the parallel types. The project-local helpers stay as they are: `SizeModifiers`, `SizeElements`, `DrawableDrawBlock` and `RenderDrawableRestart`. I still need to confirm that `RenderDrawableRestart` and the first function's restart block implement `Function2`, as `updateScope` expects.

Several edge cases must survive the change. A null result from `loadDrawable` is remembered like any value, so the `getEmpty()` comparison, not a null check, must decide whether to recompute. The draw block must stay keyed on instance identity, so the same drawable reuses the same lambda. The `endRestartGroup()` result can be null, so the null guard before `updateScope` stays. A test should compose the icon renderer, recompose with the same icon and context and assert that the drawable is not reloaded, then change the icon and assert that it is. A second test should recompose the drawable renderer with the same instance and check that the draw block is reused, then with a new instance and check that it is rebuilt. At minimum, the module has to compile against the Compose runtime.